CompositeHandler implements sixty-six entry-point interfaces but is not a Hilt fragment component, so Hilt cannot use it as one. It needs to act as the fragment component and provide a default ViewModel factory, so Hilt fragments can resolve their @HiltViewModel instances.

CompositeHandler today implements ComponentEntryPoint1 through ComponentEntryPoint66 and holds two references, the AppComponent and a ViewModelClassRegistry called secondary. It stores them in the constructor and does nothing else with them. ViewModelClassRegistry is turning into the real activity component: it lists the ViewModel keys, implements the activity entry point and builds an InternalFactoryFactory. Its fragmentComponentBuilder now hands out a builder that takes the registry itself as the parent. The object standing for the fragment component has to implement FragmentComponent and GeneratedComponent. It also needs the fragment-side DefaultViewModelFactories entry point, or the default factory lookup from a Hilt fragment has nothing to call.

I make CompositeHandler implement those three interfaces. Its getHiltInternalFactoryFactory forwards to secondary and does not build the factory again. A fragment then gets a key map and ViewModel component builder built the same way as its activity's, and the key list stays in one place. Building a second factory here would copy that list and could drift from it. I don't know what builds this CompositeHandler, probably FragmentCBuilder, and that still needs a look to confirm it passes the registry as secondary. A test should check that getting a @HiltViewModel from a fragment succeeds and gives the same set of keys as the activity.